In MapViewActivity, the popup view is added to the map with raw numbers for its size and gravity (-2 and 81), and a comment is needed to explain what they mean. The call should say wrap-content and bottom, horizontally centred placement in readable terms, with the popup behaving exactly as it does now.

Right now onCreate inflates map_pop_view and adds it to mapView with new MapView.LayoutParams(-2, -2, null, 81). Only the comment above it says that -2 means wrap_content for both dimensions and 81 means Gravity.BOTTOM | CENTER_HORIZONTAL. Such magic numbers drift easily: an edit to the comment or the value can leave the two disagreeing. The framework constants carry that meaning themselves, so I pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the alignment. Then I drop the comment, since it has nothing left to explain.

This needs an android.view.Gravity import; ViewGroup is already imported. The null geo-point stays, and so do the click listener and the GONE visibility that follow. Behaviour shouldn't change if the constants resolve to -2 and 81 as the comment says, which is worth confirming. A quick check that the popup still appears bottom-centred and wraps its content is enough.